Editing a note right after creating it, before the notes list reloads, should update that note rather than produce a second copy. The notes list should end up with exactly one entry holding the edited text, so users do not see duplicates.

Today the notes test only creates notes through the dialog and checks that `notes(main, 2)` has two items. It never edits a note that exists only in the list's local state. My guess is that a note added locally does not yet carry the id the server assigned it. An edit made before the list reloads then probably has no id to point at, so it either goes out as a create or misses its target. The likely fix is for the client to take the id from the server's reply and keep it on the new list item. That beats forcing a full reload after each save. I still need to check the notes adapter and its save path to confirm this.

The test should follow the user's path. It reuses the list from `notes(main, 2)` and clicks `linNewNote`. That button is hidden on screen but still has its action, which the test needs to note. It saves "Oil the gears" and waits for three rows. It then edits row 0 through `menuEdit` to "Oil the gears twice". Finally it reloads with `notes(main, 3)` and asserts that row 0 shows the edited text.